The sport status sync sometimes sends a wrong minutes/seconds split, or crashes with a number-parse error, when `distance` has many fractional digits or an exponent form in its default string. It should always split reliably into a whole part and a two-digit fractional part.

Today `UpdateSportEvent` gets `xMin` and `xSec` by turning `distance` into a string with `"" + distance`, checking for a dot, splitting on it and parsing both halves. The default Java string form is not controlled. Very small or very large values come out in exponent form such as "1.0E-4", so the fractional half is "0E-4" and parsing fails. Ordinary values can carry long tails of digits, so the fraction half has no fixed width. The code already pads a one-digit fraction, which shows that two digits is what it expects.

I format with `String.format(Locale.US, "%.2f", distance)` at both places. That always gives plain notation and exactly two fractional digits, and `Locale.US` pins the separator to a dot on devices whose locale uses a comma. The pad branch becomes dead but harmless. One thing to note: `%.2f` rounds, so a value like 5.999 becomes "6.00" and `xMin` is 6. Tests should cover that case, an exponent-sized value, a whole number, and a comma-decimal default locale.